The captions sheet code calls RecyclerView and BottomSheetBehavior through opaque short method names such as k0, which hide what the calls do and tie the code to one particular library build. Calls should use the real public API names, so readers can follow the scrolling logic and library updates don't break it.

In CaptionsCallback two places jump a list to a position. One scrolls colorList to the size selector's selectedPosition, falling back to 0 when that is negative. The other, the non-smooth branch, moves segmentsList to a position. Both go through RecyclerView.k0, which from how it is used is an immediate jump to an index. The public name for that is scrollToPosition, so I switch both calls to it and leave the arguments as they are. The negative-to-zero fallback and the smooth-scroller branch through layoutManager.H0 keep their current behaviour.

The same rename is needed wherever k0 appears: the effects panel, the caption selection handler and the editor handler. The bottom-sheet setup also needs from, setPeekHeight, setState and setHideable in place of the short names. H0 on the layout manager is probably startSmoothScroll, but I leave it for now. A test should check that colorList lands on position 0 when nothing is selected and on the selected index otherwise.